The recurring-transaction editor mishandles a few things. It always highlights the cash icon and does not show the stored payment type, so an entry paid by cheque or card opens looking like cash and may be saved that way. A lone "." in the amount gets past the blank-amount check and fails when parsed instead of showing the usual message. On devices whose locale writes a decimal comma, a calculator result shows as "12,50", which the save cannot parse. The editor should show and keep the stored payment type, reject a lone point, and fill in calculator results with a point on every locale.

In `Edit_Recursive_Activity` the payment-type icons get their click listeners and then `im_pay_cash` is given the selected image and the `action_bar_color` background, with no regard to the `paymenttype` extra that arrived with the entry. `tv_paymenttype` is not set from that extra at this point either. A weekly income stored as "Cheque" therefore opens with cash highlighted. Unless the user touches the icons, the save probably writes whatever that label holds rather than the stored type. I want the label set to `paymenttype` and the matching icon highlighted. I can compare case-insensitively against "CASH", "DEBIT CARD", "BANK TRANSFER", "CHEQUE" and "CREDIT CARD", because stored values such as "Cheque" don't match the upper-case names exactly. A custom payment type has no icon, so for that case I only set the label and highlight nothing. That is better than falling back to cash, which would misrepresent the entry.

The amount has two problems. The save's first branch compares `tv_amount`'s text to the empty string. A lone "." is not empty, so it falls through to `Float.parseFloat`, which throws. If I strip points before the emptiness test, "." counts as blank and the user gets the `AmountBlank` dialog. The comment says an empty amount is caught by the first or fourth branch. The fourth branch's condition probably needs the same stripping, so I still have to look at it and keep the two consistent.

The calculator result goes through `Float.parseFloat` and then `new DecimalFormat("0.00")`, which uses the default locale's symbols. Under a German locale that produces "12,50". That string goes into `tv_amount`, and the save then parses it with `Float.parseFloat`, which only accepts a point. I could make the save locale-aware instead. But the stored amounts and the rest of the save path work with point-separated strings, so it is simpler to format the result with `DecimalFormatSymbols.getInstance(Locale.US)`. That way the field always holds what the save expects. I'll also parse the result as a double, since a float loses precision on large amounts before formatting.

While in that block: the cap check compares the formatted amount to "1000000000". The pattern always adds two decimals, so that comparison can never match. It should compare against "1000000000.00" so the cap to "999999999" actually applies.

For tests I'll extend `RecurringTest` with a helper. It inserts one weekly income with a chosen payment type through `DBHelper.insertRecurrentTransaction` and opens the editor from the recurring list's edit menu. A second helper checks whether an icon's background is a `ColorDrawable` in `action_bar_color`. The first test stores "Cheque" and checks three things: `TextView13` reads "Cheque", the cheque icon is highlighted, and the cash icon is not. Saving must leave "Cheque" in `Payment_Type`.

The second test sets the amount to "." and saves. It expects the `AmountBlank` message and the stored amount to stay "500". It then launches the calculator from `imageView1` and keys 1, 2, point, 5 and save. It delivers the result back while the default locale is `Locale.GERMANY`, restoring the old locale in a finally block so other tests are unaffected. The field must read "12.50", and saving must store "12.50".